The profile overview's UI actions are hard to read and easy to misuse. Fragment code reads action data through opaque accessors like `a()` and `b()`, so it is unclear which value is the scroll index, which is the accessibility flag, and which is the partner image URL. Some names mislead: the "scroll to credit card header" action also scrolls to ad rows and to position 0. The view model also emits actions through two different functions. I want each action to have a descriptive name and named fields, and one way to emit actions, with no change to what the screen does.

Today `OverviewRedesignFragment` switches on `ProfileAction` and pulls values out with `a()` and `b()`. For `ScrollToCreditCardHeader`, `b()` is the child index passed to `getChildAt` and `a()` decides whether the "factor loaded" announcement fires. For `SetLoading`, `b()` shows or hides the loader and `a()` picks between the plain spinner and the partner page loader. Nothing at the call site tells you which is which. The view model adds to this by calling both `dispatchAction` and `sendAction`. The scroll action's name is also wrong for some callers: one passes the index of the last `HorizontalRecyclerViewItem`, which can be -1.

I could just add comments at each use site, but that leaves the accessors opaque and the two emit paths in place. Instead I rename the actions after what they do: a position scroll with `position` and `announce`, a blocking loader with `show` and `partnerImageUrl`, a navigate-to-offers action carrying `offerType`, and an error-message action. Every emit goes through one function, `postActionState`. Callers that already pass `false` as the second argument keep it. `showLoading` still passes `false` and `hideLoading` still uses the default.

Behavior has to stay the same. An index outside the children currently laid out still gives null from `getChildAt`, and that still goes to `scrollToView`. The scroll still runs whatever the flag is, and only the announcement depends on it. When `show` is false, the URL is still ignored. A null or empty URL still gives the plain spinner. `ShowError` goes away, so I drop its branch here. I still need to check that the error-message action is handled where this `when` or another handler processes actions, otherwise errors would stop showing. The other senders, including `ClickApplyCallback`, the premium flow and the TellaRio URL helpers, all move to the new emitter.

Tests should check that the scroll uses `position` for `getChildAt`, including -1. They should check that the announcement fires only when `announce` is true. For the loader, they should cover a null, an empty and a non-empty `partnerImageUrl`, plus the hide case. On the view model side, `openPurposeURL` should emit the blocking loader with `show` true before the request. A success without a URL should emit the error message with null.